When a message send fails and no open points are registered for the identifier and channel type, the error callback returns early. The super.onError handling never runs, so callers aren't told about the failure. The failure should always be propagated, whether or not open points exist.

In SendMessageMonitorCallBack's error path, the code first commits the failure to the monitor adapter. It then looks up INewSendMessageOpenSdkPoint instances through DataOpenPointManager. If that list is null or empty, it executes a plain return. The comment next to it claims the flow still reaches super.onError, but nothing like a finally block makes that true. The return exits the whole method, so the parent's onError is skipped exactly when there are no open points, which is probably the common case.

I'll invert the guard so that it only wraps the loop over open points. This runs the loop when the list is non-null and has at least one entry. Execution then falls through to super.onError either way. I prefer this to adding a finally block, which would change behaviour for the other exits as well. I'll also fix the comment. A test should fail a send with an empty open-point list and with a null one, and assert that super.onError is invoked in both cases. It should also check that registered open points still get onMessageSendErrorCallBack.